The backup reader for "potable-backup" JSON leans on a set of local helpers with unclear names for things the Kotlin standard library already provides: decoding bytes to text, sizing a list from an iterable, an empty map, key/value pairs, building a map from pairs, and case-insensitive text comparison. The rest of the app is moving to the standard Kotlin types, and this codec should do the same.

Imported backups must behave exactly as they do now. That covers the size limit, dropped follows, filtered UDI choices and theme matching. Bytes must decode explicitly as UTF-8 so that commune names with accents survive.

Today BackupCodec rejects input over 1048576 bytes with TOO_LARGE and builds the text with new String(bytes, TextCharsets.DEFAULT). It sizes the communes ArrayList with IterableSizes.sizeOrDefault(list, 10). When udiChoices is missing or is not an object, it falls back to EmptyMaps.INSTANCE. It wraps each valid key/choice in a KeyValuePair, turns the list into choiceMap with PairMaps.toMap, and matches the theme name with TextCompare.equalsText(..., true). These helpers have unclear names and probably copy the Kotlin stdlib. Neighbouring code is already moving to kotlin.Pair, MapsKt.mapOf, Function0 and Unit.INSTANCE, so keeping private copies here leaves two pair types and two map builders in play.

I'll point each call at its stdlib counterpart. That means Charsets.UTF_8, CollectionsKt.collectionSizeOrDefault, MapsKt.emptyMap, kotlin.Pair, MapsKt.toMap and StringsKt.equals with ignoreCase true. I could keep the wrappers and have them delegate, but that still leaves a parallel API for nothing. Using the real types also means choiceMap is built from the same Pair the rest of the code now uses. The charset is the one spot where behaviour could move. I'm not certain TextCharsets.DEFAULT was UTF-8, though probably it was. Naming UTF-8 outright is what a JSON backup format wants regardless of device defaults.

Edge cases are the ones the existing comments already describe. A follow entry with a name that is not 1 to 200 characters after trimming becomes a null placeholder, is removed later and is counted as dropped. A choice whose key or string value fails codePattern is skipped without being counted. An unknown theme leaves theme null but keeps the other settings. MapsKt.toMap keeps insertion order and lets the last duplicate key win. I should confirm callers don't depend on anything different from the old PairMaps.toMap. A missing udiChoices must still yield an empty map rather than null.

Beyond this file, the now-unused helpers should go once I've checked that nothing else calls them. Anything that reads the result's choice map or builds KeyValuePair values should be checked as well. Tests should pin down several cases. A backup with accented commune names must decode unchanged from UTF-8 bytes. Input of 1048577 bytes must give TOO_LARGE. A missing or non-object udiChoices must produce an empty map. Invalid choice keys or values must be dropped while valid ones survive in order. A theme given in a different case must still resolve to the right ThemeMode, and an unknown theme must leave it null. Finally, a follows list with bad names must report the right dropped count.